KidCourseStructureModel decides how to build chapters and slides by comparing catalog types and content models against literal strings: "catalog", "content", "content_model_kid_sound", "content_model_video" and "content_model_pro_sound". If these values are spelled or changed differently anywhere else, this model silently stops building the affected parts. The model should use the canonical definitions that ContentCatalog holds for these values, so the building behaviour stays exactly as it is today.

Today processSubChapter sends a sub-catalog to processCatalogPart when its type equals "catalog" and to processContentPart when it equals "content". Any other type only calls setSuccess(false) and does not stop the loop. The slide-building code then picks processKidSoundForm or processVideoForm by content model. In the child-catalog loop, a slide is created for every child, but only "content_model_pro_sound" children get forms. All of these checks use hand-typed string literals. A typo, or a value renamed on the catalog side, would not fail to compile. It would only leave parts unbuilt or mark the model unsuccessful.

ContentCatalog is the type these values belong to, so I want each comparison to reference its constants: TYPE_CATALOG, TYPE_CONTENT, CONTENT_MODEL_KID_SOUND, CONTENT_MODEL_VIDEO and CONTENT_MODEL_PRO_SOUND. I am not adding new constants in this class. Before relying on them, I still need to check that each one holds exactly the literal it replaces. I keep the constant-first equals call so a null type or content model still compares false rather than throwing. The branch order, the fallthrough to setSuccess(false), and the "pro sound only" rule stay the same. A test should feed catalogs of each type and content model, plus one unknown type, and assert that the same parts, slides and forms come out, and that success turns false only for the unknown type.